FadeLambda still returns the project's own offset wrapper (Offset2) for the slide branch and casts focus callbacks to the project's FocusEvent. Compose hands it its own focus type and expects its own offset type, so both branches can fail with a class-cast error at runtime. They should use the real Compose types so the fade/slide and focus handling work.

FadeLambda is a Function1 that switches on a kind. One branch reads a progress float from the action, scales a density-derived value (G0.c_2.m(density, 18)) by it, packs that into the low 32 bits with x at 0, and wraps the long in Offset2. The default branch casts its argument to app.input.FocusEvent and runs the action only when isFocused() is true and the action is not null. Compose passes its own FocusState to focus callbacks, and an offset lambda probably has to return the boxed Compose offset, so the local wrapper types don't match what the framework gives or expects.

I'll cast to androidx.compose.ui.focus.FocusState, which also has isFocused(), and box the packed long through G0.i_2.box rather than constructing Offset2, so the inline class is boxed the way its consumers expect. The null-action check stays only in the focus branch. The two old imports go away. A test should check that the returned object is the expected offset type with x at 0 and y equal to the rounded scaled value, and that a FocusState arg runs the action only while focused.